In SwitchingSuspendLambda, the callbacks passed to cases 24 and 26 are typed with the unclear type yx0, even though each is really a function value. That hides how each one is called: case 26 invokes it with the receiver and returns its result. Both should carry honest function types, so readers and the compiler can see what is passed and how it is used.

Right now the dispatcher casts capture2 to yx0 for both case 24 and case 26, and runCase24 and runCase26 take yx0 parameters. runCase26 calls args(receiver) when the classifier is non-null and otherwise returns null, so in practice that capture is a suspending one-argument function returning Any?. runCase24 only hands args on to receiver.a.f together with p72.UserInput, and it probably expects a two-argument function. yx0 names neither shape, which makes the code hard to follow. I don't want to just rename yx0, because one type would then still cover two different call shapes. Instead I'll type case 24 as (Any?, Any?) -> Any? and case 26 as suspend (Any?) -> Any?, both in the casts and in the parameters.

Other things to check. The parameter type of TaskSupervisor.a.f has to accept the new function type. Every place that builds these lambdas for cases 24 and 26 must pass real functions with those arities. If an old yx0 instance still reaches here, the cast will fail when the case runs. Tests should confirm that case 26 returns the callback's result for a non-null classifier and null without calling it otherwise, and that case 24 still forwards the callback unchanged.